The record list screen sets up its item divider through a chain of single-letter calls on `b_2` whose meaning is unclear. It should use the divider library's readable builder API, keeping the same look: a 1 dp `defaultContentBg` line between rows and no line after the last row. This makes the code readable and maintainable.

Right now `onCreate`-style setup in this fragment calls `b_2.a(getActivity())`, then `.a(color)`, `.b(dpToPx(1))`, `.c()`, `.b()`, and `.a(recyclerView)`. Nobody can tell what `.c()` or the two different `.b` calls do without digging. I read the chain as: start a builder, set the color, set the size in pixels, hide the last divider, build, and attach. So I map it to `RecyclerViewDivider.with(...)`, `.color(...)`, `.size(...)`, `.hideLastDivider()`, `.build()`, `.addTo(recyclerView)`. I keep the fully qualified form this file already uses instead of adding an import.

The tricky part is the overloaded `b`. With an int argument it sets the size, and with no argument it builds. `c()` is the only call that hides the last divider. Other screens use the same setup and need the same rewrite. `RecommendFragment` has no `.c()`, so it must not get `hideLastDivider`. To check, the list should show a 1 dp divider between rows and none under the final row.